The short-drama home list adapter no longer builds. The app's resources now live under the com.xiangji.dramaduo namespace, and the ShortVideoItem model exposes its ad slot, completion flag and episode count as Kotlin properties instead of getter methods. The adapter still imports the old R class and calls getLocalAdPosition(), isComplete() and getTotalCount(), so the home feed cannot be compiled. It needs to build against the current resources and model again. Drama cards and ad rows must look and behave exactly as before, including the "已完结N集" / "未完结" episode label.

Right now, binding a row first checks whether item.getLocalAdPosition() is empty. If it is, the row is a drama card: title, cover loaded with R.drawable.shape_watched_item_bg, and a count label built from isComplete() and getTotalCount(). If it is not, the row loads an ad with AdManager.loadAd(item.getLocalAdPosition()!!, …). Two things break this. The drawable reference goes through com.cyratia.shortplay.R, while other code in the app now imports com.xiangji.dramaduo.R, so the resource class has probably moved to that namespace. ShortVideoItem is now read through properties: the new diff callback compares oldItem.localAdPosition, isComplete and totalCount. Kotlin will not let me call a property as a method, so each call site fails.

The fix is mechanical. I switch the R import to com.xiangji.dramaduo.R and read the three values as properties: localAdPosition, isComplete, totalCount. I leave the databinding import and the model import in the com.cyratia.shortplay package alone, though I still need to check that ListItemVideoBinding is generated where this import expects it. I also rewrite the comment about the "已完结30集" example so it names totalCount instead of getTotalCount(). I don't add null-defaulting or wrappers. The branch logic stays as it is, and the !! stays justified only because that branch runs when TextUtils.isEmpty(localAdPosition) is false.

Other callers of those getters across the project probably break the same way and need the same edit. A test should pin down three rows. A complete item with a total of 30 shows "已完结30集". An incomplete item shows "未完结" with no count. An item with a non-empty ad position hides the drama views and requests an ad for that exact position.